The divider setup in DoSignActivity, and on several other list screens, calls the recyclerview-flexible-divider library through opaque single-letter names such as c.a, t, j and y. Nobody can tell what this code configures. It should use the library's readable divider builder API and draw the same 1 dp #e6e6e6 dividers as today.

Right now DoSignActivity imports com.yqritc.recyclerviewflexibledivider.c and builds its divider with new c.a(mContext).t(...).j(...).y(). The name c is unclear and does not say what it represents, so a reader can't tell which call sets thickness and which sets colour. The same pattern turns up in SubjectCollectionFragment, UnivTopicDetailActivity, PlanOrderActivity, AboutUsActivity, SysSettingActivity, MyQuestionsFragment, LearningRecordActivity and UnivInfoSettingActivity, so I'll update them together and not leave a mix. The library's documented entry point is HorizontalDividerItemDecoration.Builder, with size, color and build. Going by the arguments passed, t takes the pixel size from DensityUtils.dp2px and j takes the parsed colour, so they map to size and color, and y maps to build.

I keep every argument as it is (1 dp and #e6e6e6 here, other sizes and colours elsewhere) so rendering doesn't change. I still need to check the dependency version to confirm that class and its builder methods resolve, and search the remaining files for leftover c.a usages. A quick visual check on each screen should confirm divider thickness and colour are unchanged.